BlockFile no longer builds against the reworked node-tree API. The tree, its container nodes, the heavy-data node, the locator entity and the matrix serialization helpers have all been renamed or reshaped, and BlockFile still calls the old names. I want BlockFile brought in line so the project compiles again. Its behaviour must stay the same: listing locator entries, clearing locators, the TOC and heavy-data lookups, node sizes and ranges, reading and writing nodes, the locator validity report, and the version matrix. This class sits at the centre of file loading and saving, so it blocks everything else.

BlockFile talks to the tree in a handful of places, and most of them broke through plain renames. Container payloads are now reached with getPayload and payloadAs, not getData and dataAs. Appending a typed node to the tree is addPayload, not addChild. Walking children is forEachChild on the container. The RootNode accessors are getOrCreateToc and getOrCreateHeavyData. For these I swap in the new names and leave the logic as it is: the instanceof Locator check in collectEntries, the null check in the validity counter, and the cast of the heavy-data payload to HeavyDataNode.

A few spots are more than renames. collectEntries and clearLocators used to go through getChildren() on the TOC node. The container is now reached through getNode(), and ContainerNode itself has forEachChild and removeNodes(type), so I call those directly. Clearing locators from the heavy-data side is different because the old getNodes().removeByType call has no direct replacement. HeavyDataNode now keeps its nodes in a registry whose getNodes() hands back an unmodifiable view, with register and unregister as the only ways to change it. So I filter that view for NodeType2.LOCATOR and unregister each match. Unregistering while streaming over the same list looks worrying at first. The backing store is a copy-on-write list, though, so the stream probably runs over a snapshot and won't fail partway through. I still want a test to confirm that every locator is gone afterwards.

getNodeInfo used to return a NodeSpan from getSpan. The tree now exposes that range as getIndex and returns a LongRange, so the method's declared return type changes too. That is a public signature change, and callers of getNodeInfo probably need a look. getNodeSize moves from getOffset to getDataSize. ContainerNode has that method taking a NodeType2, so the argument carries over unchanged.

The locator report used to ask each entity isValid(); the entity API now calls this isReady(). I am treating it as the same predicate under a new name, but I should check that isReady does not mean something narrower, because it drives the valid/invalid counts printed with the report strings. Version matrices are read and written through SerialValue now, not MatrixIO. writeVersion still writes a 128-byte length first and returns the count from the writer, so the on-disk layout should not change as long as SerialValue keeps the old byte format. That is worth checking.

I am deliberately not keeping local adapters or shims that bridge the old names inside BlockFile. The point of the rework is one vocabulary across the code, and a private translation layer here would hide future mismatches. ContainerNode already carries small forwarding methods such as getContent for its own callers, so BlockFile has no need for extra ones.

Tests should cover a few things. collectEntries should return exactly the locator entities directly under the TOC node. After clearLocators there should be no LOCATOR nodes in either the TOC container or the heavy-data registry, and other node types should be left alone. getNodeSize and getNodeInfo should match what was recorded when nodes were read. Writing a version matrix and reading it back should give the same matrix. The validity report counts should match entities that are and are not ready.